The video player's language model duplicates the media tools' language model: it has the same appid, default value and shark key fields and getters, and the same fixed "37998" appid default. Make the player's string type share the media tools' model, so the two can't drift apart and either can be passed where the other is expected. Existing callers must keep working unchanged.

Right now CTVideoPlayerLanguageModel keeps its own public appid, defaultValue and sharkKey fields and getters. It has two constructors. One takes appid, default and key in that order. The other takes the key first and fixes the appid to "37998". The media tools package already has MediaToolsLanguageModel for the same purpose. Keeping two parallel classes means the player's strings cannot go to the media tools lookup without copying, and any fix to one misses the other.

I'll make the player's class extend MediaToolsLanguageModel and keep both constructors as thin super calls. That way the many callers that construct it by name stay untouched. Deleting the class and rewriting every caller is more churn than it's worth. The key-first constructor depends on the parent having a matching two-argument constructor that still defaults the appid to "37998", and I still need to confirm that. I also need to check that the parent exposes public appid, defaultValue and sharkKey fields and the same getters, since code may read the fields directly. A small test should build each constructor and check the appid, the default and the key it returns.